The quality-code tests only check changes on a client that is already stored. Nothing checks the path a client takes from creation onward. We need coverage showing that a newly created client starts with quality code 03. A second-line employee must then be able to change that code, for example to 10, and the new value must be kept.

The existing tests, such as k19MagMedewerkerDeKwaliteitscodeWijzigen, begin from Klantcontext.opgeslagenKlant with a quality code already set. They never go through service.createKlant, so nothing checks that a new client really gets "03". Nothing checks either that wijzigKwaliteitskode works on a record created that way. Other suites are getting similar new-client tests built on Klantcontext.nieuweKlant. I'll add one here in the same style instead of reusing a seeded client, because only a client made by createKlant shows the starting value.

The test creates the client and asserts "03" through the existing kwaliteitscode helper. It then logs in as "bert" and reloads the client with zoekKlantViaKlantId(id, false). That way the change runs on a stored copy and not on the object createKlant returned. The test calls wijzigKwaliteitskode with "10" and "1" and asserts that the stored code reads "10". The login should probably be reset afterwards. The class's teardown may already do that, so that needs a look.